The "+ Person" dialog in the creator space draws its own hand-made field list: "Name", "Beziehung", "Nexora-ID", "Notiz" and a visibility picker. It does not match the person section that the rest of the app shows for the same data. Its labels differ, and the person `kind` it receives is ignored. The dialog should show the app's standard person section, labels and layout included, so that adding a person looks and behaves the same everywhere.

Today `PersonHeaderLambda` holds five `MutableState`s and a `kind` byte. Its `invoke` builds a `Column` of four `Field` calls and a private `Visibility` composable that calls `ProfileUi.renderVisibilityPicker`. `kind` is stored but never read. The app already has a person section, `RecoveryContent`, which takes the same five values plus the kind. I would rather have the lambda build one `RecoveryContent` and forward `invoke(composer, changed)` to its `h` than keep copying and tweaking labels. Reusing it is what gives the standard labels such as "Name / Bezeichnung", and it lets `kind` finally reach something that uses it.

`RecoveryContent` expects its state arguments as `j03`, a type whose name is unclear. So the constructor takes plain `Any` values and casts them. I still need to check that every caller's states really are `j03` instances, or the cast fails when the dialog opens. With the private `Visibility` helper gone, the visibility slot inside `RecoveryContent` still needs to render the visibility picker rather than a bare text field. So `FamilyHelper.plainTextField`, which that slot calls, has to delegate to `renderVisibilityPicker` and forward the chosen value through its callback. Its doc comment should name that single caller. `CreatorSpaceTest` must look up "Name / Bezeichnung" instead of "Name". The test should show that typing a name there and pressing "Person speichern" still saves the person.